The offer-wall callbacks for querying, spending and adding virtual currency ignore the amount they are given, so the game never learns the player's coin balance. The balance the ad service reports should be remembered so the game can show it and use it.

At present GetAmountResponse, GetSpendResponse and GetAddResponse in runcool are empty bodies. Each receives a currency name and a float amount, and each drops both. Probably the game reads mCoins, a static int on the activity that the new tests reset and read through reflection, to show or use the balance. It therefore keeps whatever value it started with.

The smallest fix is to store the reported amount in mCoins in all three callbacks, cast to int, because mCoins is an int. I am assuming the service passes the resulting total, not a delta, in the spend and add responses. That needs a check against the ad library, since treating a delta as a total would be wrong. I ignore currency_name because there is only one currency. The cast truncates fractional amounts. The callbacks probably arrive off the UI thread, so a reader may see a stale value briefly, which is acceptable for a display counter. A test should drive the ad server and wait until mCoins equals the expected balance after a query, a spend and an add.